The single-argument callback interface is named `Action2`, yet its only method is `map`, which returns a value. In `StepRunner` and the code around it, such as date row rendering, usage panels and deferred actions, the name suggests a fire-and-forget action when the type is really a mapping function. That makes call sites harder to read and invites misuse. The interface should be referred to under a name that matches its mapping role, used the same way across the codebase, with no change in behaviour.

Today `StepRunner` implements `Action2`. It takes an `Action2` sink in its file-output constructor and casts its stored `sink` to `Action2` in several switch branches. These are the animation case 0, the update case 2 that hands `callback1` to `AppUpdateCoroutine`, and the default case. In the selection branch it casts `onSelect.getValue()` to `Action2` and calls `map` on it. Each use relies only on calling `map`, so the misleading part is the name, not the behaviour.

I am making this a straight rename of the type at every reference to `Mapper2`, and I am not adding a second interface or an adapter. A parallel type would leave two names for the same shape, and casts such as `(Action2) sink` would fail at runtime whenever an object implements one and is cast to the other. Because `StepRunner` is handed around as a callback itself, its `implements` clause has to switch along with the casts. The same holds for the field types, constructor parameters and casts in `DateRowRenderer`, `UsagePanelContent`, `WebViewTask` and `DeferredAction`, plus every remaining file that names the old type. I also still need to check for any spot that does an `instanceof` test against the old name.

Nothing in the control flow changes. The case numbers, the `kind = 11` assignment and the arguments passed through stay as they are. Tests should pin down that a `StepRunner` can still be passed wherever a `Mapper2` is expected. They should also confirm that invoking `map` on each kind still triggers the same side effects, for example that the selection branch forwards `list.get(selected).a` to the `onSelect` callback. Beyond that, a clean compile of the whole project is the main check.